Writing data that crosses block 0x1F lands in the wrong place. The second 32 blocks of each 256-block page are written under the next high address byte, and the block just before the boundary goes there too. Multi-block writes also give up or report success wrongly when a block answers with an error flag value other than 1, such as after a lost reply. The tag connection also stays open after a write. Writes should land in consecutive blocks, retry on any error flag and release the tag afterwards. The string filter should also handle non-ASCII bytes properly.

In WriteMemory the loop puts the low byte into addressToWrite[1], increments byteBlockToWrite, and when that reaches 0x20 it resets it and bumps addressToWrite[0], all before calling writeSingleBlock. That has two faults. The carry happens before the current block is written, so block 0x1F is sent with the already-incremented high byte. And the wrap point of 0x20 means each high-byte value only covers 32 blocks, while the low address byte can hold 256. I will write the block first and then carry only when the low counter rolls over, checking (byteBlockToWrite & 0xFF) == 0. The write moves ahead of the carry and the wrap test changes; the rest of the loop stays the same.

In SendWriteMultipleBlockCommand, both the retry loop and the break test compare Response[0] to 1. The flags byte of a failed answer is not always 1. A lost or errored reply can leave some other nonzero value, and that gets treated as success, so the loop moves on and the block goes unwritten. Treating any nonzero flags byte as failure is the right reading. Retries still stop after three calls per block. I'll adjust the doc comment to say "not 0".

Two smaller fixes go with this. The function that logs "Writing memory:" returns without closing mTag. I'll close it quietly before returning, so the next tag operation can connect again. Callers that expect the tag to stay connected after this probably need a look. In the character filter, ch is a signed byte, so anything at or above 0x80 is negative and the range checks misjudge it. Widening it to an int with & 0xFF fixes that. Separately, the activity now returns early when NfcV.get gives null.

The test should start a two-block WriteMemory at {0, 0x1F} and check that bytes 124 to 132 of memory hold the data. That shows blocks 0x1F and 0x20 are contiguous and both keep high byte 0. It should also make the shadow tag lose three answers before SendWriteMultipleBlockCommand and still expect {0} back, with the 0xFF padding in place at offset 1200.